The template collections view still depends on the old Android support library. It imports RecyclerView and its layout managers from the legacy packages, and it refers to its search-bar animation interpolator by an unclear, cryptic class name. The project is moving to AndroidX, so this view needs to compile against the AndroidX artifacts. Its search bar slide and recommendation fade should look and behave exactly as they do today.

At the moment TemplateCollectionsView pulls GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. When the search mode toggles, it animates mSearchBar's translationX and mSearchRecommendationRoot's alpha over mAnimationDuration. Both animations use an interpolator written as android.support.v4.view.b.b_2, a name that says nothing about what the class is. Once the support artifacts are gone, none of this resolves. Other widgets in the project are switching to the androidx.recyclerview, androidx.core and androidx.fragment equivalents right now, so this file has to follow.

For RecyclerView the fix is a direct package swap. The class names and APIs stay the same, so the layout-manager code below needs no edits. For the interpolator I am writing FastOutSlowInInterpolator from androidx.interpolator.view.animation, and I need to check that this is the class the old reference stood for. If it is, the curve is unchanged. If it is not, the search bar motion changes feel without anyone noticing. The alternative, the platform android.view.animation interpolators, would not guarantee the same material curve on older API levels. I am keeping the fully qualified name inline, as it was before, so the call site is the only edit.

The build also needs the androidx.interpolator dependency, plus any jetifier or Gradle changes the migration requires. A test should toggle search on and off and confirm the bar ends at 0 or searchBarHiddenX, the recommendations end at alpha 1 or 0, and the end listener still fires.